Several adapters in the chat presenter name the bindCustomHolder parameter "position1", which is unclear and suggests a second position exists somewhere. The leaderboard adapter, the user list adapter and the private chat adapter all do this. Rename that parameter to a plain descriptive name so the binding code reads clearly, with no change in behaviour. The same cleanup applies to other unclear parameter names in the personal info screen and the main activity.

Each of the three adapters in ChatPresenterIml overrides bindCustomHolder(ViewHolder, int) and calls its int parameter position1. Inside the method that name is used to fetch the item with getItem, to switch on rank in the leaderboard adapter, and to build the rank text from position1 + 1 for entries past the medal slots. The suffix "1" carries no meaning. It reads as if a second position is in scope, and that makes the leaderboard switch harder to check against its comment about the first three places and the text rank.

The fix is simply to call the parameter position in all three overrides and update every use inside each body. Renaming doesn't affect how the method overrides its parent, because Java matches overrides by parameter types and ignores names, so callers and the superclass stay as they are. I need to make sure no local variable or field named position in those adapters would be shadowed or clash. Each use has to be replaced, including the MessageFormat call, so nothing still refers to the old name. The same kind of cleanup goes with it elsewhere: view12 in the PersonalInfoActivity date picker lambda becomes datePicker, and integer in MainActivity.varietyBottom becomes tabId.

The behaviour must be identical. A test for the leaderboard adapter should check that positions 0 to 2 show the medal images with the text hidden, and that position 3 shows the text "4" with the image hidden. For the other two adapters, an entry whose userId is "0" should still be hidden.